On Android N and newer, the app's NMEA display and its NMEA-derived best fix stay empty. The tracker registers for NMEA sentences in the old GpsStatus.NmeaListener form, and newer platforms ignore that form. Sentences never reach the parser on current devices, and the more accurate NMEA fix is never promoted over the plain GPS one. NMEA delivery needs to work on N and later while still working on older releases. The tests should exercise the real delivery path, with the platform handing sentences to whatever listener the tracker registered, instead of calling the tracker's callback directly.

The tracker registers itself through locationManager.addNmeaListener(this), relying on its GpsStatus.NmeaListener implementation. It unregisters with removeNmeaListener(this) during teardown. From N on, the platform delivers NMEA through OnNmeaMessageListener, and newer releases drop the old registration, so onNmeaReceived is never called there. The tests hide this because they call tracker.onNmeaReceived(...) themselves and skip the location manager entirely.

My fix is a version branch. On N and later I create an OnNmeaMessageListener and keep it in a field so teardown can remove that same instance. It simply forwards onNmeaMessage(message, timestamp) to the existing onNmeaReceived(timestamp, message), so parsing and promotion stay in one place. The argument order differs between the two callbacks, so the forwarder has to swap them. I register it with a Handler on the main looper so callbacks land on the UI thread, which the parsing and the text views probably expect. Below N the old addNmeaListener(this) path stays as it is. I'm not replacing the class-level interface, because pre-N devices still need it.

Teardown has to mirror registration. Below N it removes this. On N and later it removes the stored listener, and only if one was created, since stop can run before the GPS path was ever started. I'm leaving removeUpdates(this) unchanged.

In the tests I add a helper that calls simulateNmeaMessage on the shadow location manager and then idles the main looper, because delivery now goes through a Handler. The existing tests switch to that helper instead of calling onNmeaReceived directly. They should still show that a GGA with good HDOP and eight satellites makes "NMEA" the best provider with an accuracy near 2.7 and the good reception icon. They should also show that the partial sentences still accumulate their fields without promoting a four-satellite fix that has no HDOP. If the registration were broken, these assertions would now fail. That is exactly what the direct calls could not catch.